When the widget pin is requested, the PendingIntent callback in ButtonClickListener gets its flags as the bare number 335544320. Nobody reading it can tell what the intent does, and it is easy to break when edited. The flags should be readable by name and the behaviour should stay the same.

Right now ButtonClickListener builds the pin callback with PendingIntent.getBroadcast, using an Intent named after the package name and the flag value 335544320. It then passes that to requestPinAppWidget. The number is FLAG_CANCEL_CURRENT (268435456) ORed with FLAG_IMMUTABLE (67108864). Writing those two constants with a bitwise OR gives the exact same value, so nothing changes at runtime. The gain is that the immutability, which newer Android targets probably require, can now be seen at a glance. I could just add a comment that decodes the number, as some other files do. But named constants explain themselves and can't drift out of step with a comment. That is the same cleanup I'm doing in the other notifier, user-response and wake-lock code.

FLAG_IMMUTABLE needs API 23, and isRequestPinAppWidgetSupported needs API 26. This path is probably already gated on a high enough level, but the enclosing checks are worth a quick look. A test should confirm that the flags handed to getBroadcast still equal 335544320 and that the callback is still immutable.